The gallery screen no longer builds. Many of the helpers it uses for context and resources, logging levels, screen units, toasts, view visibility, themes, the selected-list utilities, the custom data registry, file sizes, Uri-to-path lookup, the grid spacing decoration and the activity-result contract now live in other packages. The old crop helper it calls is gone. The picked media's crop flag and the permission request's explanation arguments have been renamed. I want the screen compiling again against the current library layout, with the pick, crop and permission behaviour unchanged, so the gallery module can ship with the rest of the app.

The activity still refers to packages that have been reorganised. Context helpers like getColorCompat and getStringRes, the view helpers hide, show and setDebouncedClickListener, showToast and dpToPx all sit under new roots now. So do PictureTheme and PictureThemeProvider, SelectedListUtils, CustomDataRegistry, FileSizeUtils and GridSpacingItemDecoration. The log levels are nested inside LogController, which fits with the new LogController.log function matching on LogLevelVerbose and the others without qualifying them. ActivityResultContract belongs in the contract subpackage. The sibling adapter and preview activity are being moved to the same locations, so I follow their choices to keep the module consistent. I leave IdRes, StringRes and GalleryViewModel where they are.

The only logic touched is cropping. The activity used CropHelper.crop, CropHelper.getOutput and CropHelper.getError, and CropHelper no longer exists. The replacement is CropUtils, which starts the system crop intent and reports back on request code 69, with result code 96 for a failure. Those are the same numbers onActivityResult already checks, so the when branches stay as they are. I could switch the literals to CropUtils.REQUEST_CROP and RESULT_ERROR, but I'll keep this to a faithful port and leave the literals alone. startCrop takes the same argument order as the old call, so the call site only needs its name changed. I still need to check that config.cropAspectX and cropAspectY can go to its float parameters, and cropMaxWidth and cropMaxHeight to its int ones.

For the result side, getCropResultUri returns the Uri passed as EXTRA_OUTPUT, or the intent's data if that extra is missing. It can still be null, and the existing elvis return covers that, so nothing gets written into selectedMedia[0]. The path for the cropped file comes from PathUtils.getPathFromUri in place of MediaUriUtils. That can return null for some providers, and the null check before reading the file size and the extra info stays. CropUtils.getError casts a serializable extra and may give null. The error branch already tests whether the value is a Throwable before logging it, so a missing extra is handled.

Two renames outside my imports also need follow-up. LocalMedia's crop flag is probably exposed as isCrop now, so the assignment from config.isCrop has to use that name. requestSinglePermission probably takes explainTitle and explainContent instead of explainTitleInfo and explainInfo. The fallback Chinese texts used when the config values are empty stay exactly as they are. I need to check both signatures in their own modules rather than guess at the types.

Callers of startCrop that pass zero for the max size get no outputX and outputY, and the crop page picks the size. A zero aspect also omits the ratio. The old helper may have handled this differently. Because the activity passes whatever the config holds, a config with no crop bounds now relies on this omission.

To verify, the module must compile first. Then, in a crop-enabled single-pick flow, I want to confirm that a successful crop sets cropImageUri, isCrop, the aspect and max fields and cropImageSize on the first selected item. A cancelled or failed crop should leave the selection alone and show the toast. The storage permission prompt should still show the default title and content when the config gives none, and the custom ones when it does.